Leaving a class from the welcome screen should stop the student's classroom foreground service. Today the stop request is sent to a generic chat service instead. As a result, the student's class session and its notification may be left running after the student quits the class.

Today the welcome dialog listener starts a ConnectionWorker in mode 0 on its own thread. It then builds an Intent for ChatService, reads ChatServiceConfig.defaultFlag, and sends the "stop_service" action. Any failure is only printed. The classroom client now runs as its own foreground service, ClassClientService. That service stops itself on "stop_service" and uses its own notificationId, so the stop intent has to be addressed to it. Otherwise the student's service and notification would probably stay up.

I am retargeting the Intent to ClassClientService and reading ClassClientService.notificationId in place of the old config flag. Both ChatService imports get dropped. ConfirmActionListener does the same on the teacher's side with ClassServerService, so the two stay symmetric. The action string stays "stop_service" and the error handling stays as it is. A test should check that the stop intent targets ClassClientService with that action.